The view-binding classes call the same required-view lookup and cast helpers, but each one imports them from a different place. This file and several others use `BindUtils`, one uses `Utils`, and the rest pull `ViewFinder` from `bindutil`, `app.view`, `binder`, `bind`, `app.binding` or `app.trackselection`. Because of this, nobody can tell which helper is canonical, a fix to one copy does not reach the others, and adding a binding means guessing which import to copy. Every binding class should depend on one shared helper for finding and casting required views. Their behaviour and error messages should stay exactly as they are.

In this binding class, `HotFragment_ViewBinding`, the constructor resolves each field by calling `BindUtils.findRequiredView` with the id, the source view and a description such as "field 'recyclerLotteryLive'". It passes that result to `BindUtils.castView` along with the id, a description and the expected class. `homeTuiguang` is handled differently. One lookup, described as "field 'homeTuiguang' and method 'onClick'", fills the field, is stored in `homeTuiguangView`, and gets an `ActivityClickDispatcher` built with this binding, the target and 25. Nothing about that flow is wrong. The problem is that the helper it relies on has one name and package here and a different one in its sibling classes.

I'm standardizing on `binding.ViewFinder`. Most callers already use the name `ViewFinder` with these two methods. `binding` is the package that `BindUtils` already lives in, so for files like this one only the class name changes. I could keep `BindUtils` and move everyone over to it instead, but more files already use `ViewFinder`. I could also leave the old classes in place as thin delegates, but that keeps the ambiguity alive, which is exactly what this work is meant to remove. So each binding class switches its import and its call sites to `binding.ViewFinder.findRequiredView` and `castView`, with the same argument order. Ids, description strings, expected classes, the explicit casts, and the dispatcher wiring with 25 all stay as they are.

The thing I have to check is the signatures. Some callers assign `castView`'s result straight to a typed field without a cast. The `OpenLotteryDetailFragment` binding is one example. That tells me at least one of the old helpers was generic in the class argument. This file keeps its explicit casts, which compile against either form. Still, the unified `castView` has to return the requested type generically, or the callers without a cast will stop compiling. `findRequiredView` must keep accepting the id, the source view and a description, and must keep failing in the same way when a view is missing or has the wrong type. The comment in that fragment binding states exactly that contract. I need to confirm `binding.ViewFinder` really provides both methods with those shapes. I also need to check whether the behaviour of the old variants differs in any detail, such as the wording of exception messages or how ids are resolved to names.

Beyond the files I'm editing, I need to find every remaining import of `BindUtils`, `Utils`, and each per-package `ViewFinder`. Some of these bindings resolve `R` from `myframe.app.res` or `app.generated.res` rather than the main package. The shared helper must not depend on any particular `R`, which should be fine since it only receives integer ids. Once nothing imports the old helper classes, they can probably be deleted. I'll do that only after a full build confirms they are unused.

Tests should pin down the helper's contract rather than any single binding. A present view of the right type comes back cast. A missing id throws and the message includes the description, for example "field 'homeTuiguang' and method 'onClick'". A view of the wrong type throws and names the expected class. For this fragment, binding against the real layout should fill all six fields, and clicking `home_tuiguang` should still reach the fragment's `onClick`.